Callers reach the claimable-coin and task state in several inconsistent ways: `TaskManager.instance`, `TaskManager.holder.instance` and `TaskRewardManager.holder.instance`. The home screen's "+N" coins label should read that state through one consistent accessor, so the scattered entry points can be consolidated without breaking the label.

Right now `updateCoinsLabel` in HomeFragment calls `TaskRewardManager.holder.instance.getClaimableCoins()` twice. The first call is in the early-return guard, which skips the update when the count is zero or negative so "+0" never appears. The second call builds the "+N" text. Elsewhere, HomeTabFragment, MainActivity, UserSession, RewardViewHolder, PlayerDetailPresenter, UnlockChapterDialog and TaskRewardDialog each reach the manager differently. They use `TaskManager.instance`, `TaskManager.holder.instance`, `TaskManager.getInstance()` and `setWatchTask`. I want every caller on `TaskRewardManager.getInstance()` with Kotlin property access. Then the holder and the old `TaskManager` name can go.

Here I only swap the access path. The guard order stays as it is: `isAlive`, then `ignored`, then the coin check, then the revision-review check. The `<= 0L` threshold also stays. Both reads should use the same accessor so the check and the displayed value come from the same source. A test should confirm that zero or negative claimable coins leave the label unchanged and that a positive count shows "+N".